The phone test suites keep re-typing the same multi-step sequences. These include getting from the intro card into play, reading and closing a dialogue, typing a secret code and waiting for the menu, and quitting through the right soft key and starting the game again. Each copy waits on screen states a little differently, so the copies can drift apart. Helpers sit in odd places too: PartsTest calls FlowTest to start play. I want each sequence written once, in the class it belongs to, and the tests to read as steps of the game rather than key presses.

In FlowTest, play() waits for screenState 9 (the intro card), presses FIRE, waits for state 0 and stores the player actor into PlayTest.agent. PlayTest's own setup has an identical inline copy, and PartsTest.chapter calls FlowTest.play(). The dialogue sequence appears in several places. It waits for state 18, releases RIGHT, waits 20 frames and presses FIRE. PartsTest.readTheDialogue then also waits for state 0. The inline copy in f_afterTheBossTheEndingThenAbout does not wait for state 0. The code entry (pick 2, type digits, wait for state 4) appears in MenuTest twice, in SaveTest, in PartsTest.start and again in the boss test. The quit-and-restart sequence appears in FlowTest and SaveTest. It sends RIGHT_SOFT, waits for state -1, sleeps a second and calls start("file") and toMenu(true).

I will put each helper where its subject lives. play() and readTheDialogue() go in PlayTest, because play() already writes PlayTest.agent. enterCode(int... digits) goes in MenuTest, next to pick. The restart goes in Phone as answerYesAndRestart(), because it only drives the phone. I could have left play() in FlowTest and pointed PartsTest at it, but that keeps the cross-dependency that makes the layout confusing. In the boss test, stepping to chapter 7, FIRE, play and the three '0' presses after the 1984 code is what PartsTest.chapter(7) already does. The one difference is that chapter() loops on chapterSelect differently, so I need to check that its loop reaches 7 from the same starting point.

There is one change in behaviour to watch. The boss test's dialogue now also waits for state 0 before walking right. That should be harmless and more reliable, since walkTo probably expects play anyway. enterCode has to take varargs, so the 1234 case in MenuTest still works. answerYesAndRestart throws Exception because of the sleep and toMenu; FlowTest and SaveTest already declare it.

No new tests are needed. The existing suites should pass unchanged after the move. That pins down that the helpers match the inline sequences they replace. This covers chapter and maxChapter after the restart, secretCodeInput and unlockFlags after entering a code, and the boss fight after the dialogue.